When a node starts without a routing file and the file cannot be written after fetching node URLs from the service, initialization keeps retrying instead of giving up. A node missing a description also fails, and the file stays open. Routing setup should fail gracefully.

Today, when `init` finds no routing file under the OpenJMS home, it calls `tongbuServiceURL`. That fetches every node URL through `getURLSer().getAllNodeURL()`, calls `storeProFile`, and then calls `init` unconditionally. If the store does not produce the file, `init` sees it missing again and recurses without end. I prefer checking that the file now exists before calling `init` again. A counter or flag would also work, but the existence check ties the retry to the one thing that decides the outcome. Separately, the input stream in `init` is never closed after `load`, so I close it right after loading.

When a single node URL is refreshed, the description is copied with `temp.getProperty(nodeId+".Description")`. `setProperty` on a `Properties` rejects a null value, so a node without a description would throw. Defaulting to an empty string keeps the URL update. A test should start a node whose routing file cannot be created, such as one whose service URL names no service, and confirm that startup returns.